The map screen's location permission check and request, and the loading of its location marker drawable, go through project-local helper classes, PermissionChecker and PermissionRequester. Other screens do the same job through differently named helpers. This work should go through the standard AndroidX compatibility helpers instead, so that permission handling is consistent across the app and easier to maintain. The prompt the user sees and the behaviour when permission is granted or denied should not change.

MapsFragment checks ACCESS_FINE_LOCATION through PermissionChecker.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. When it is granted, the fragment sets locationPermissionGranted and updates the current location. Otherwise it disables the my-location layer and asks for both fine and coarse location through PermissionRequester.requestPermissions with getActivity(). createLocationIcon also calls PermissionChecker.getDrawable to load R.drawable.ic_location, which is odd for a class named after permissions. The same calls are spread through MapsActivity, DocumentSubmissionActivity, SupportQueryBottomSheet and FullscreenActivity, sometimes under other names such as ActivityPermissions or checkPermission. I want one standard path everywhere.

ContextCompat.checkSelfPermission, ContextCompat.getDrawable and ActivityCompat.requestPermissions take the same arguments as these calls, so this is a straight swap. I'm not writing a new wrapper because a wrapper just brings back the scattered indirection. I'll swap the imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and leave the control flow, permission array and request codes as they are. getContext() and getActivity() can be null when the fragment is detached, and the swap doesn't change that. Whether the unnamed helper classes can be deleted still needs a check for any remaining callers. A test should confirm that granted and denied paths still enable or disable the location layer and that the request still names both location permissions.